Confirming the end of a trip goes through one of two different finalize callbacks, and which one runs depends on which view was tapped (the status button or something else). Ending a trip should behave the same however the user gets to it. The click-handling path should also stop depending on the tapped view.

Right now `onViajeClicked` takes the clicked `View`. When `mostrarFin` is true it checks `view.id == R.id.botonEstadoViaje` and picks `ActualizarEstadoFinalizarA` or `ActualizarEstadoFinalizarB` as the confirmation callback. That id check is the only use of the view, so a trip ends through different code depending on the control the user pressed. The version I keep is the B path, which updates the trip to state 6. I rename it `ActualizarEstadoFinalizar`, drop the `view` parameter, and always pass that callback to `mostrarDialogoConfirmacion`. The `else` branch that calls `actualizarViaje` and picks the next state from `viaje.estado` stays as it is.

`ViajeClickListener` calls `onViajeClicked` with the view, so it has to change too. While I'm in it, I rename its vague fields (`flag`, `firstText`, `secondText`) to `mostrarFin`, `titulo`, `mensaje`. The A class probably goes away, but I still need to search for any other references to it. A test should show that confirming the end from either the status button or the row runs the same finalize callback and moves the trip to state 6.